The album detail screen and the other tabbed screens still import DensityUtil from the old com.scwang.smartrefresh package. That package is gone now that SmartRefreshLayout has been moved to its newer artifact, so these screens no longer compile. The tab titles need to keep their fixed dp widths, converted to pixels, as before.

In FootMusicAlbumDetailActivity, the indicator's title view is a ColorFlipPagerTitleView. It gets a fixed width through DensityUtil.dp2px(70), imported from com.scwang.smartrefresh.layout.util. The refresh library now lives in the com.scwang.smart.refresh namespace, and there the dp-to-pixel helper is SmartUtil in com.scwang.smart.refresh.layout.util. The old import no longer resolves. The fix is a plain swap of the import and the call, to SmartUtil.dp2px(70). I could write my own dp conversion helper instead, but SmartUtil is already on the classpath and does the same job. The least-effort route is to follow the library rename.

Other activities have the same pattern and need the same swap: RouteActiveRankingDetailActivity, FootMusicActivity, MineActiveActivity, and others. FootMusicActivity also uses dp2px in its scroll-offset math in onPageSelected. I should grep the whole project for any leftover smartrefresh imports, including header and footer classes, and probably check layout XML as well. I'm assuming SmartUtil.dp2px uses the same rounding as the old helper; that still needs a look. The test is that the project builds and the tab widths look unchanged on a device.